The common analytics helpers (MixpanelUtils and MixpanelCommonHelper) are being merged into one helper type in common.utils. The re-lock new-price view model's injector still expects the old MixpanelUtils, so it will not compile against the merged type. Its Mixpanel dependency should be wired to the common helper.

Today the re-lock new-price injector's injectMixpanelUtils takes a MixpanelUtils and assigns it to instance.mixpanelUtils. Once the common helper replaces MixpanelUtils, the import and parameter type must point to common.utils.MixpanelHelper. The view model's field also has to hold that type. For this view model the field to target is commonUtils, not mixPanelCommonHelper as in the car wash, price lock and fuel hub injectors. I still need to confirm that FuelPriceLockReLockNewPriceViewModel declares commonUtils with the new type. If the view model also has a rewards-level MixpanelHelper, the import could clash the way it does in StoreDetailVM, where the type is written out in full.

I keep the method name injectMixpanelUtils so existing callers and the MembersInjector wiring stay stable. I change only the type, the target field and the Javadoc. A test should check that injecting a helper instance leaves that exact instance in commonUtils.